The predicate on AnimatedEffect called canAdvance says the opposite of what it means. Per its own comment, it returns true when no sequence is set, and in that case every advance method returns early. So call sites read backwards: "if it can advance, return" in the advance methods, and "if it can advance, remove it" in the entity updater. This is easy to misread and invert by accident. The predicate should have a name that says the effect is done, so every caller reads correctly. Its behaviour and every result it gives must stay exactly the same.

AnimatedEffect has a boolean method, canAdvance(int). According to its comment, it is true when the animationState has no sequence, and its body starts by checking animationState.hasSequence. Every advance method (advanceFrameOne through advanceFrameFive, advanceFrameChecked, and the method that takes an animatedObject) opens with "if canAdvance, return", or wraps its work in "if not canAdvance". In the entity updater, the effect is advanced only when canAdvance is false. After advanceAnimation runs, a true result sends the effect into the removal branch. So "true" really means "this effect has nothing left to play". The name says the reverse, and a reader who trusts it would draw the wrong conclusion at each call site.

I see two ways to fix this. I could keep the name canAdvance and invert what it returns, then flip every caller. That changes logic in many places at once, and a single missed negation would either stop effects from advancing or leave finished ones on screen. Instead I'll rename the method to isFinished and leave its body untouched. Every call site then reads truthfully as it stands: "if finished, return" and "if finished, remove". No condition changes. The int argument and the threshold described in the comment stay as they are, and each call keeps the same constant it passes today.

The rename has to reach every caller. In this class those are the advance methods and the path through animatedObject. In the entity updater there are two calls: the guard before advancing, and the check after advanceAnimation that removes an effect finishing on this tick right away rather than showing it for one more frame. I still need to search the whole project for other references, including any interface or subclass that might declare or call canAdvance. The method has package-level visibility, so callers are probably nearby, but I won't assume that. The doc comment already describes the "true" case correctly, so it fits the new name without changes.

Behaviour should be identical, so a test should pin down the existing semantics under the new name. With no sequence set, isFinished returns true, and each advance method returns without touching client.effectEmitter. With a sequence set, the method returns false and the emitter's begin/end pair runs. In the updater, an effect whose sequence ends during advanceAnimation should be removed on that same tick.